The test meant to prove that a GET_CONTENT pick is returned to the caller as a uri does not work as written. It builds the third-party select album screen under Robolectric, and that screen hosts the album grid, which Robolectric cannot start. As a result the test cannot check the real hand-back path. The test should run on a screen Robolectric can start and drive the same selection-to-result logic the picker uses. It should also check that the returned list is exactly the picked file's uri, not merely that it has one entry.

Today the test writes a small JPEG into the cache dir and builds ThirdSelectSlotAlbumActivity from a GET_CONTENT intent. It resolves the file to a Path through that activity's data manager, then calls doDataProcessAndSetResult on the activity. It polls the main looper until the activity finishes, then reads the result intent's "select-item-list". The problem is the host screen. That activity carries the album grid, and Robolectric cannot bring the grid up, so the test cannot exercise the uri hand-back at all.

The logic that matters is the conversion of picked paths into uris and the setting of the result. That lives in ThirdSelectModel, whose dataProcess takes the list of paths. So I can drop the activity's wrapper method and construct the model directly against an activity Robolectric can run. GalleryPickerActivity looks right. I start it with a "media-path" extra from DataManager.getAllSeletionPath(1), fully set it up, and idle the main looper once before asking its data manager for the path. The model is built with the screen, a null second argument and an empty Bundle. I still need to check that a null there does not break dataProcess along this path. Building a stripped-down fake activity would also be possible, but it would have to copy the data manager wiring that the real picker already provides.

The existing polling stays as it is: up to 100 rounds of a 50 ms sleep plus a looper idle, stopping once the screen is finishing. The model's work probably completes off the main thread and posts the result back, so one idle alone might not be enough. The checks now target the picker screen's shadow, which needs a look: the model presumably calls setResult and finish on the activity it was given. If it does not, the loop runs out and the result code check fails clearly rather than hanging.

The new imports are Bundle, DataManager, ThirdSelectModel and GalleryPickerActivity. The test should pin down RESULT_OK and that "select-item-list" equals a single-element list holding Uri.fromFile(photo). A size check alone would pass even if the wrong uri came back. I will also add a short comment on the test saying why it runs on a screen without the album grid, so nobody moves it back.